The port-forwarding wizard lets users create local rules through an intermediate-host step, but dynamic (SOCKS-style) rules cannot reuse that step properly. When a dynamic rule reaches the intermediate-host screen, the title still says local forwarding, and moving on sends the user to a destination-host step that a dynamic rule does not have. The wanted outcome is that dynamic rules show a dynamic-forwarding title and go from the intermediate host straight to the label step. Host selection should also work correctly within the dynamic flow.

Right now this intermediate-host fragment assumes it always belongs to the local-rule flow. The title is hard-coded to R.string.local_forwarding_title. The "next" handler copies hostId into the wizard data and then always navigates with actionIntermediateHostForLocalRuleToDestinationHostForLocalRule. The selector button always uses the local graph's actionIntermediateHostForLocalRuleToIntermediateHostSelector. For a dynamic rule, the destination step makes no sense, and the local-graph actions probably don't exist from a dynamic graph's destination of this fragment, so navigation would fail or land in the wrong place. Rather than duplicating the fragment for the dynamic flow, I branch on wizardData.portForwardingType, where 2 means dynamic. In the next handler I check the freshly built data object. In the selector handler and in initView I check viewModel.wizardData. Both places read the same field.

For the dynamic case I use IntermediateHostForDynamicRuleDirections, with toLabelForRule(data) and toIntermediateHostSelector(). This means the dynamic navigation graph needs a destination for this fragment with those actions, and a dynamic_forwarding_title string resource has to exist. Those live in other files I still need to check. The literal 2 is fragile, so I comment why the dynamic branch skips the destination step. A test should pin down three things for type 2: the dynamic title appears, "next" lands on the label step with the intermediate host id carried over, and the selector opens from the dynamic graph. It should also check that local rules behave exactly as before.